Several data-binding classes, including the select-date dialog binding, look up their text-size dimensions through an `unnamed.DimenIds` holder instead of the app's own resource class. The font-size setting (small, medium or default) should resolve to the same `textSize*` dimensions the rest of the app uses, straight from the app's resources, so the labels in this dialog and the other affected screens come out at the intended sizes. Nothing about which size goes with which setting should change. Only where those dimension ids come from should change, so they stay in step with the resources.

Right now `DialogSelectDateBindingImpl` computes `textSizeFloat`, `mboundView11TextSize` and `mboundView13TextSize` by calling `getResources().getDimension(...)` with ids taken from `DimenIds.textSizeMedium`, `DimenIds.textSizeDefault` and `DimenIds.textSizeSmall`. That class comes in through an `import unnamed.DimenIds` line, and what it holds is unclear. The file already imports `com.privator.metabank.R`, which is the proper source for dimension ids. Going through a separate holder means the integers passed to `getDimension` are probably not tied to the generated resource table. At best that is a second place to keep in sync, and at worst it points at the wrong or a missing resource.

The fix I want is the plain one: refer to `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeSmall` directly and drop the `DimenIds` import. I don't want to add a mapping layer or keep `DimenIds` and repair its values. The code already sits inside a package that has `R`, and the comments beside each read already name `@dimen/textSizeMedium` and the others, so `R.dimen` matches what the code says it does.

The selection logic must stay exactly as it is. Under dirty flag `0x10`, `textSizeFloat` is still medium or default depending on the boolean with the unclear long name. Under `0x40000` and `0x1000`, the two other views get the same choice through if/else. Under `0xe`, when the other boolean is true, all three are overwritten with `textSizeSmall`. I'm only changing the id source, so the ordering, the ternaries and the flag masks stay untouched.

The same pattern appears in `FragmentCloseAccountResultBindingImpl`, `DialogReceiptPayBindingImpl`, `ListItemMyVekalatiListMetaBindingImpl` and further bindings. Those files also use `textSizeLarge` and `textSizeXLarge`, so I'll replace every `DimenIds.` reference and remove each import in the same pass. I still need to confirm that every one of these names, `textSizeSmall`, `textSizeDefault`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge`, exists as a dimen resource, or the build will fail. I also need to check whether anything else still references `DimenIds` before deciding if that class can go.

A test should open the select-date dialog with the font-size setting at small, at medium and at something else. It should assert that the three labels' text sizes equal `getResources().getDimension` of `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` respectively. Similar checks on the close-account result and receipt-pay screens would pin down the heading offsets: `textSizeLarge` and `textSizeXLarge` when the setting is neither small nor medium. Beyond that, a clean compile with no `DimenIds` import left is the main signal.